Updating an allergy whose reaction observation has a low time but no high time does not reliably keep that reaction intact. After an update, the changed display name and the original low time, including its time of day, should both read back. Allergy records are edited routinely, and losing or shifting an onset time corrupts clinical history.

The only change is a new test in AllergiesServiceStoreTest, so I am pinning down behaviour rather than changing production code. The existing tests cover saving and reading allergies, plus the empty case for a record that has none. Nothing yet covers updating an allergy whose reaction observation has a null high time. That path probably depends on how the store maps the reaction's low and high times. A null high time, or a date column that keeps only the day, could drop the edit or truncate the low time to midnight. I still need to check how update writes the reaction observations.

The test builds an allergy with one reaction whose low time is a fixed millisecond instant (1_500_000_000_000L) and leaves the high time unset. It saves the allergy, sets the display name to "Hives" and calls update. It then reads the allergy back through findByRecordID. It asserts the display name changed and the low time equals that same exact Date, so any lost time of day fails. If this fails, the store's update or time mapping needs fixing next.